If a template archive on the device is incomplete, for example because a download was killed partway, tapping 制作 on the DIY detail page never recovers. Extraction fails, but the app carries on as if it worked, and the broken file stays in place, so every later tap hits the same archive. A failed download also leaves the 制作 button stuck with no message. The user should be told that extraction failed (解压失败) or that the download failed (下载失败), and should be able to tap 制作 again to fetch a fresh copy.

In the unzip background task, an exception thrown while reading the archive is only printed. Execution then falls through the finally block to parseConfig(), which reads ui.json and config.json from assetsPath even though extraction never finished. The truncated zip is left in place. Since the archive is already present, the next tap probably skips the download and fails the same way again. On the download side, downloadFail() is empty. While downloading, the maker button is probably disabled and its text changed elsewhere, so after a failure it stays stuck.

When extraction throws, I delete zipFile and return null instead of calling parseConfig. The result, isNeedDownloadFont, is then one of three cases. A null value in onPostExecute means failure: show "解压失败" and make maker clickable again. The true and false cases keep going to downloadFont() or DiyMakerActivity as they do now. The null check has to come before the boolean test, or unboxing null fails. I also update the comment above parseConfig to say it runs only after a successful extraction. For downloads, I save maker's text before starting. In downloadFail I restore that text, re-enable the button and show "下载失败". Separately, initPlayer can build a new OrientationUtils while an old one exists, so I call releaseListener() on the previous instance first to avoid leaving its listener attached.

The test cuts a real template zip down to its first 100 bytes and places it where the cached archive is expected, then opens the detail page. After tapping maker, it checks that the "解压失败" toast appears and that DiyMakerActivity is not on top. A second tap should download the archive again and reach DiyMakerActivity, which shows the broken file was really removed. To support this, the test helper is split so the page can be opened without tapping 制作 straight away.